The order-history page reloads whenever its start time changes: any load still running is cancelled and a fresh one begins. Today the view model does this on its own, with a private job, while the shared point dispatcher's case for this reload sits unused in a comment. The reload should go through that dispatcher like the other screen actions do. The running load should also be reachable from outside, so a test can check that a new start time really replaces it rather than stacking a second load.

Right now case 7 in PointDispatchFunction is commented out, so nothing reaches it. SettingsHistoryViewModel observes startTimeMillis itself: it cancels its private historyJob and launches OrderHistoryLoadSuspendLambda's invokeSuspend in viewModelScope. The commented body already has the right shape. It casts the target to the view model, cancels viewModel.refreshJob when it is non-null, and relaunches. But it calls Coroutines.launch and LifecycleScopes.viewModelScope with a trailing mask, and it builds the lambda with a two-argument constructor that the lambda class does not have.

I am enabling the case and launching it the way the import comment describes for kinds 8, 10 and 11. That means BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I am adding kind 7 to that comment. I still need to check that CoroutineStart is imported in this file. I could keep the inline restart in the view model instead, but that would leave case 7 dead and keep two ways of doing the same reload.

Several things follow from this. OrderHistoryLoadSuspendLambda has to become a suspend (CoroutineScope) -> Unit block. It also needs a constructor taking a view model and a completion that it ignores, because launch supplies its own continuation. The view model swaps historyJob for a public @JvmField refreshJob, and its startTimeMillis source becomes an ObserverAdapter over PointDispatchFunction(7, this). On the first start time refreshJob is null, so nothing is cancelled. The test should grab the job, set a new start time, and assert that the job was non-null and has been replaced by a different one.